When a reply's content can't be turned into rich text (the span builder throws), the reply row ends up without its message text. The comment list should still show the reply's plain text in that case, so a formatting failure never blanks a user's reply.

In the ReplyNormal branch of onBindViewHolder, messageSpannable starts as null. SpanTextBuilder.buildSpannable is wrapped in a try/catch that only prints the stack trace, so on failure the variable stays null. It then feeds the SpannableStringBuilder that assembles "writer 回复 target: content" or the plain writer form. That probably means the content is missing from the row, or a null append breaks the bind. The comment above the try even says it stays null.

I'll keep the catch as it is and add a null check after it. When the value is still null, I'll fall back to a plain SpannableString of repliesBean.getContent(). That check covers both the exception path and a builder that returns null without throwing. getContent() itself can be null, so I'll map that to an empty string, and I'll update the comment to match. A test should force the builder to fail and assert that the reply text still shows unstyled. It should also cover null content rendering as empty without a crash.